In GameStatusPanel, the field that holds the GamePanel is called `screens`, which hides what it is. A reader has to look up the constructor to learn it is the game panel. Rename it so the name matches its type and the constructor parameter, with no change in behaviour.

Right now GameStatusPanel keeps its GamePanel reference in a private field named `screens`. The constructor assigns it from a parameter called `gamePanel`. The finish path uses it after `board.pauseAndWait()` succeeds, calling `onGameFinished(2)`. The name `screens` suggests a collection or a screen manager, not the single panel that owns this status view. That is misleading next to the `board` and `context` fields.

I'm renaming the field to `gamePanel` to match its type and the constructor argument. Because the parameter shadows the field, the assignment needs `this.gamePanel = gamePanel`. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the constructor assignment and the `onGameFinished` call. It is still worth searching the file for any other leftover `screens` use. Behaviour stays identical, so no new test is needed beyond the class still compiling and the game-finished path still reaching the panel.